When a user logs in and the server says a weekly reward is waiting, the login screen shows the reward dialog. Tapping its button only opens home, like a normal login; the week's coins are never claimed, so the user's balance stays where it was. The button should claim the reward once, credit the coins, and then open home. A login with no reward pending should still report the login and open home with any notice passed in. Separately, the base screen carries a second set of loading and error helper names for the same dialog and toast calls. That layer should go, leaving one set of calls.

In the login callback's onSuccess, an unbanned user's data is saved. If a reward is pending, a non-cancelable dialog appears and its button gets a new LoginClickListener. That is the same listener the no-reward branch runs directly with onClick(null). So both paths do the same thing: report the login and open home, and the reward is never claimed. The fix is to route the reward button through goHome(v), which I expect to claim the week's reward before moving on. I still need to confirm it credits the coins once and then starts HomeActivity and finishes the screen. The no-reward branch keeps calling LoginClickListener as it does now.

BaseActivity also has showLoading, hideLoading, showError and showErrorMessage, which forward to showProgressDialog, dismissProgressDialog, showToastRes and showToast. I am dropping them and calling the real methods everywhere. BaseFragment's wrappers become showProgressDialog and dismissProgressDialog, and HomeActivity and ViewPurchasesListener switch over too. Any other caller has to be found, or the build fails. One edge case: authenticate used showLoading("", false), which also made the dialog non-cancelable. Plain showProgressDialog("") does not set that itself, so I need to check what showProgressDialog does about cancelability.

The test should drive LoginActivity's own login callback with the server's login answer and not shortcut through LoginClickListener. For a user with a reward, it should check: points start at 500, tapping the dialog's agree button starts HomeActivity and finishes the login screen, points reach 600, and the server marks the reward claimed. For a user without one, it should check that home opens with the notice extras and that the server records the login time.